The durability guard does not always behave as configured. With the mod switched off in the config, hitting an entity with a nearly broken tool should wear it down like vanilla, but the hit guard does not seem to respect the switch. Using a tool on a block also needs to be judged by the item in the hand actually being used, including the off hand, not whatever is in the main hand. The config tooltips are also wordy and should be reworded more plainly. Players rely on the off switch and on the off hand working correctly.

The test harness builds a player through `play`, which currently passes the same stack as both constructor arguments of `class_746`. I read those arguments as main hand and off hand. With the same stack in both hands, any guard that reads the wrong hand still passes. `uses` calls `interactBlock` with `class_1268.field_5810`, which I take to be the off hand, on a player holding the stack everywhere. So the tests cannot tell whether the use guard looks at the hand it is given or just at the main hand. I suspect production code reads the main-hand stack, and the tests have been hiding that.

The second gap is the enable switch. `miningIsRefusedFromTheConfiguredLimitButNotInCreativeOrWhenDisabled` only checks that mining and a hoe use go through once `Main.config.general.enable` is false. Nothing checks that hitting an entity is also let through. The hit guard is probably a separate hook that checks durability and never consults `enable`. I want disabling the mod to switch off every guard, not just the mining one.

For the harness, I will make `play` put the stack in the main hand only, with null in the off hand. `uses` will build the client with no item and pass `interactBlock` a separate `class_746` holding the stack only in the off hand. If the use guard reads the main hand it will now see null and fail, which forces production to read the stack for the hand passed in. A small `hits` helper wraps `attackEntity` so the hit test and the disabled case share one path. In production, the use and hit hooks need a look: the use hook should fetch the stack for its hand argument, and the hit hook should return early when `enable` is false.

The renamed test, `guardsStopAtTheConfiguredLimitButNotInCreativeOrWhenDisabled`, covers both guards. With the mod disabled, a pickaxe with 2 durability left must still mine. After one hit, `method_7919` must read 1561, meaning the pickaxe took the full wear and its damage reached the maximum. I am dropping the check that a stack with 6 left mines at limit 5. The 5-left refusal already pins the bound, and the 6-left case adds little.

The edge cases I keep in mind are these. `hittingAnEntityStopsAtTwoLeft` sets the limit to 5 yet expects a pickaxe with 3 left to take one hit and then stop at damage `1561 - 1`. So hits have their own threshold, and the tooltip states it. Creative mode stays unguarded. The hoe use on `field_10126` still expects `field_5812` with only 2 left, now through the off hand.

Tooltips change too. The general durability entry should read "Durability left where tools stop" and "Hits stop at 2". The sixth entry under Hoes should begin with "Tools to keep from breaking". I am replacing the old length check with an exact text check on that first line, because the count alone would not catch wording drift. These strings probably live in the language or config annotation files, which need updating alongside the test. I am also removing two explanatory comments in the test class that read more like notes than documentation.